The same text-watching source, textchanges.TextWatcherOnSubscribe, is imported under a different alias in different activities: TextChangeOnSubscribe in some, TextChangesSource or TextChangeEmitter in others. Other classes are aliased the same way, such as DateFormats, PasswordFilter and ErrorLogger. Anyone reading or searching the code has to work out what each alias points to. The classes should be referred to by their real names everywhere, with no change in behavior.

In this contact-us activity, TextWatcherOnSubscribe is imported as TextChangeOnSubscribe. That alias is then used to build three Flowables for the login, phone and message fields, each with LATEST backpressure and each feeding a ContactUsSubscriber tagged 0, 1 or 2. Nothing is wrong at runtime; the alias is only noise. It also differs from the aliases other activities use for the same class, which makes searching for usages unreliable. I could settle on one shared alias across the project instead, but using the real class name is simpler and matches what a search for the class would find.

Here the fix is to drop the `as` clause and rename the three constructor calls. The field-to-index mapping and the backpressure strategy stay exactly as they are. The same cleanup applies to the sign-up, update-profile, change-password and add-advantage-card activities, including their DateFormats, PasswordFilter and ErrorLogger aliases. In those files, every use of each alias has to be renamed or the build fails. Since this is a pure rename, the compiler is the real check. Existing tests on the text-change subscribers should still pass unchanged, and a quick check that each field still reports under its own index would confirm nothing got swapped.